The view binding classes, including LoadingItemBinding, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper can infer the return type from the target variable. These casts add noise and may be flagged as redundant. The lookups should read cleanly with no cast, while binding behaviour, including how missing views are reported, stays exactly the same.

In LoadingItemBinding.bind, each child found by ViewBindings.findChildViewById (progressIcon, loadingMessage, progressIndicator, loadingLabel) is cast by hand to ImageView, TextView or CircularProgressIndicator before its null check. Dropping the cast only compiles if findChildViewById is generic in its return type, which I should confirm. If it is, the compiler still inserts a check at each assignment, so a view of the wrong type under an ID still throws ClassCastException rather than being treated as missing, and the null checks and the id bookkeeping are untouched. That keeps the existing comment about ClassCastException in ContentScreenBinding accurate.

I keep the cast in LinearLayout progressContainer = (LinearLayout) rootView. rootView is a plain View parameter, not a generic call, so that cast is still needed. A non-LinearLayout root still throws there, as the comment says. The same edit goes through the other binding classes, such as LoadingListBinding, ScreenLoadingBinding and ContentScreenBinding. Plain View lookups like emptySectionView need no change. A test should bind a correct layout and get every field back. It should check that a missing ID still reports that ID, and that a view of the wrong type still raises ClassCastException.